The local names in the HLS download routine do not match what the values hold, which makes the progress and retry logic hard to follow. The result of the key fetch is named like a request, though it is the server's response. The per-segment map and the counter passed to the progress ticker and the segment jobs have generic names that hide what they track. I want these locals renamed to describe their real contents, with no change in download, decryption or progress behaviour, so the next person touching progress reporting can read it correctly.

In downloadHlsStream, the key is fetched through MovieDownloadManager.fetchWithSmartHeaders, and the result is stored in keyReq. The code then reads its body bytes into hlsKeyBytes and closes it. That object is a response, not a request, so I'll call it keyResponse. It is only a name change: the body is still read once and the response is still closed. Any exception still becomes a NetworkInterruptedException with the same message.

The segment section creates a ConcurrentHashMap<Int, Long> called segSizeMap and an AtomicInteger called activeCount. Both go to runProgressTicker and joinHlsSegmentJobs. "segSizeMap" reads as if it holds final segment sizes. From the way it sits next to bytesDownloadedCounter, it probably holds the bytes received so far for segments still downloading, keyed by index, so the ticker can add partial progress on top of completed bytes. "activeCount" suggests the number of running workers. The semaphore already limits concurrency, though, and this counter probably counts workers that are currently retrying. I'll rename them inFlightPartialBytes and retryingWorkers. Before settling on these names I need to confirm them against how the callees use the values, because a wrong new name is worse than a vague old one.

Both calls pass arguments by position. I'll keep the argument order exactly as it is, since swapping the map and the counter wouldn't compile anyway, but a reorder elsewhere could. I'm leaving the callee signatures alone for now. Their parameter names may still use the old wording, and aligning them is worth a separate look so the naming matches on both sides. I'm not touching completed, bytesDownloadedCounter, errorHolder, sem, or the ticker launch and its finally cleanup.

Nothing should behave differently after this. The build has to compile, and any existing tests around resume progress, key fetch failure and segment retries should pass unchanged. If there is no test yet, a useful one would check that reported progress during a partially downloaded segment stays between the completed-bytes count and the planned total.